The view binding classes across the app look up their child views through a helper called ViewBindingHelper. That helper is imported from a different package in different files: util, binding, bindings, y, viewhelper. This is confusing and fragile, and it depends on project-local code for something the AndroidX view binding library already provides. Every binding class should find its child views the same way, through the standard library lookup. The behaviour must stay the same, including which missing id is reported when a layout lacks several views.

Right now each binding's bind method goes through its views in order inside the missingId block. For each one it sets id, calls ViewBindingHelper.findChildView(rootView, id), and breaks out on null, so the first missing view in field order is the one reported. The same helper name comes from at least five packages. I can't tell from here whether those are copies of one class or drift apart somewhere, so I'll keep that open. Either way, the inconsistency means a reader can't trust that two bindings resolve views identically.

The fix is to import androidx.viewbinding.ViewBindings in each binding and call ViewBindings.findChildViewById(rootView, id) in place of findChildView. The argument order and the null checks stay as they are. I prefer this to merging the local helpers into one package, because the library method is already a dependency of view binding and is generic over the return type. That means the assignments to TextView, CustomAllRecyclerView, NestedScrollView and ProgressBar still compile without casts. Some files already cast explicitly, for example (TextView), and those casts can stay; they are harmless. The lookup order, the break missingId control flow and the error-reporting comments stay unchanged.

Other binding classes not in this batch probably use the same helpers, so I need to search the whole project for every ViewBindingHelper import. Once nothing references the local helper classes, they may be removable, but that still needs a check. A test should inflate a layout missing two required ids and confirm the earlier one in field order is still named. It should also confirm that a complete layout binds every field as non-null.